The tab detail callback still hands results out as AppGroupBean, but page results for the side folders are now built as CardListResult. The callback should deliver that type on success and on failure, so the page repository and policy can pass their results straight through.

TabDetailCallback declares onSuccess(AppGroupBean, boolean) and onFailure(AppGroupBean). ContinuityDetailPolicy now assembles a CardListResult for a page (folder type, hasNextPage, page index 1) and reports it through ContinuityDetailListener.onResult. PageDetailRepository then takes the callback out of ListenerRegistry and calls onSuccess or onFailure with that same object. With the old signature those calls don't compile. I could convert CardListResult back to an AppGroupBean inside the repository, but that keeps two parallel beans for one thing. So the interface should just take CardListResult in both methods, and the import of detail.bean.AppGroupBean goes away, since CardListResult is in the same package.

Every implementer of TabDetailCallback has to change its parameter types too, and any code that still reads AppGroupBean from these callbacks needs a look. One edge case: onFailure may get a null or partly filled result, so implementations shouldn't assume the fields are set. A test should check that the repository calls onSuccess for result code 0 and onFailure for any other code, passing the same CardListResult instance.